Three defects in the field's button rendering. UI tests cannot find the action button row by its "buttonAction" test tag, even though the code appears to tag it. When a caller leaves the button color unset, it does not fall back to the contrast color. The text button also ignores its own defaults: the zero values passed for its trailing dimensions are used as real values, and a zero height is used instead of the default height. All three should work as intended.

In the row builder, `TestTags.testTag(rowModifier, "buttonAction")` is called, but its result is thrown away. Modifiers are immutable and chained, so the tag never reaches `rowModifier`, and the row that gets the background, ripple and click handler carries no tag. The fix is to assign the result back to `rowModifier` before the `enabled` branch builds on it. Assigning is better than inlining the call into the original expression because later code keeps extending `rowModifier`. In the defaults block, bit 0x20 of `defaults` probably marks the color parameter as omitted. The block sets height, padding and stroke width in that case but leaves `color` unset, so it should become `AppColors.contrast` when that bit is set.

The `textButton` helper passes `0.0F, 0.0F` and a default mask of just 2 to `TextButton`. Those zeros are meant as "not provided", so the mask should also set 0x80 and 0x100, which are probably the bits for those two trailing parameters. `height` can also be 0.0F when no height was resolved, and in that case 0x40 should be set so `TextButton` picks its own height. The bit positions depend on `TextButton`'s parameter order, which I still need to check. Tests should cover finding the tagged row, the fallback color, and a zero-height button rendering at the default height.